AuthorViewModel is built with the general StateHolder, but it really needs the authors remote data source to load its data. The DI definitions should give it the right dependency so the author screen gets authors from the proper source. Separately, the media plans progress repository factory should not be exposed outside the module.

Right now getAuthorViewModel builds AuthorViewModel with scope.get<StateHolder>(). The view model's constructor is probably moving to take an AuthorsRemoteDataSource from app.coroutine, which is what it needs to fetch authors. So the factory has to resolve that type from the scope instead. That means importing AuthorsRemoteDataSource here and making sure a definition for it is registered in the same Koin graph, otherwise resolution fails at runtime rather than at compile time. I still need to check whether anything else depended on AuthorViewModel getting a StateHolder.

While I'm here, getMediaPlansProgressRepository only wraps PlanProgressRepository and has no reason to be public API, so I'm narrowing it to internal. Callers outside the module need a quick check, though I expect there are none. A test should resolve AuthorViewModel from the scope and confirm it gets the authors data source without a missing-definition error.